In the trend data source, an update whose conversion to UpdateInfo fails gets passed on as null. In RxJava 2 a null emission probably breaks the whole stream. A bad update should be dropped and the stream should go on delivering later updates.

In both update paths of TrendDataSource, the code wraps the UpdateInfo conversion in a try block. The comment says only Error subclasses are caught there. On failure it logs through LogManager when logging is enabled and yields null, then hands the result to io.reactivex.Observable.just. RxJava 2 does not accept null values, so just(null) probably throws at once. That error would end the stream, or reach the subscriber as a crash, instead of the intended "pass it on as null". Subscribers are probably not ready to handle nulls anyway.

I keep the try blocks and the logging as they are. Inside the mapping lambdas, I return just(data) when data is non-null and Observable.empty<UpdateInfo>() otherwise, so a failed update is skipped and the stream stays alive. The type argument on empty keeps the lambda's inferred type as UpdateInfo. I also update the comment to say the update is skipped. A test should feed one bad update between two good ones and check that only the two good ones arrive and that no error terminates the stream.